Several generated model classes, including Illustration, RegularProductCardBody, GetCarrierDriversOverviewRes, LegacyOfferMetadata and HCVScheduleDayV2, expose their list fields through a type named x_2 from a package lm. That name is unclear, and callers have to deal with a wrapper they don't recognise. These properties should be typed as Guava's ImmutableList instead. The builder behaviour should stay the same: a null list stays null, and edits made to a builder after build() do not leak into objects already built. Comments should describe the new type.

Right now each model declares its list property as x_2<T>? and imports lm.x_2. The builders hold a plain List and wrap it with x_2.a only inside build(), behind ?.let, so a null list stays null. stub() wraps its random list the same way. toBuilder() passes the stored x_2 back into the List-typed builder parameter, so rebuilding wraps it again. What x_2 guarantees is unclear from its name. Callers would be better served by a widely known immutable list type, and ImmutableList from Guava fits that role.

In each file I swap the import, change the property type to ImmutableList<T>?, and replace every x_2.a(it) with ImmutableList.copyOf(it). I keep the ?.let guard so null handling does not change. Keeping the conversion inside build() matters: copying on every build is what stops later builder edits from reaching earlier results, as the RegularProductCardBody comment says. ImmutableList implements List, so toBuilder() still compiles without changes. When copyOf receives a list that is already an ImmutableList, it probably hands back the same instance, so the round trip through toBuilder stays cheap.

Guava's copyOf rejects null elements. Whether x_2.a accepted them still needs a look, and so does whether any payload can carry nulls. The Gson type adapters and any other generated models that use x_2 probably need the same type change. I also need to update the doc comments that name the old wrapper or its a method so they refer to ImmutableList and copyOf. Tests should check four things: build() yields an ImmutableList, a null list stays null, mutating the source list after build() does not change the built value, and toBuilder().build() equals the original.